The chat tests stop short of several things parents actually do. Nobody checks that:

- a message sent in a newly created group makes that group appear in the conversation list;
- a seeded group opened from the groups list opens the right chat;
- dissolving a group is refused for a member who did not create it but works for its creator, removing the group from the list and its conversation;
- the friend settings screen shows the friend's name and can pin the chat to the top.

A course card sent while the server is unreachable is also untested. It should stay in the chat, be marked failed, and the user should be told.

The chat job test walks through a private chat: it sends text, then a course picked through the "+" panel's course plugin, then a contact card. The course step is written inline in that one test. It clicks "+" and "课程", builds the picker activity from the started-for-result intent and has its bridge web view answer "selectCourse" with the fixed course JSON. It then checks that the picker finishes, feeds the result back to the chat and idles. I want the same course send in a second test, so I'll lift this block into a static helper that takes the chat activity. It will call `Shadows.shadowOf(chat)` itself and not depend on a local shadow. The original test still builds its own `shadow` right after, for the contact-card step that follows, so that stays.

The new test covers a card sent with no connection. It opens the contacts tab and the first contact's chat, then takes the server away. I can't just shut the backend down and leave it. The `backend` field and the `api.server` property are shared with later tests, and those need a live server. So I keep the old instance aside, start a fresh `BackendServer`, and point `api.server` at it before shutting the old one down. The running app probably still holds the address it read at startup, so it keeps hitting the dead server. That assumption needs a look at how the API client picks up the property. After sending the course, I check three things from the history of the private conversation with "t1". The last message's object name is "JY:CourseMsg", and its sent status is `FAILED`. Some toast has been shown. I only assert the toast is non-null, because I don't want to pin the exact wording of the network error.

In the group test, after creating "舞蹈家长群" and opening its chat, I'll type "大家好" in the `RongExtension` input and press send. The IM screen's texts should then include the group name. That pins that a group shows up in the conversation list once it has a message.

Next comes the groups list. I'll click the seeded "中国舞启蒙班家长群" and check that the implicit intent's data carries that title. Dissolving has two sides. From that seeded group's settings, pressing "解散群组" must produce the toast "只有群主可以解散群" and leave the screen open. From the settings of the group this user created, probably the `settings` activity opened earlier in the same test, it must finish the screen. Afterwards the groups list no longer shows "舞蹈家长群", and no conversation in `getConversationList()` has the created group's id as target. That last check matters because a dissolved group that lingers in the conversation list is the likely regression.

For friend settings, I'll assert that the screen's texts contain "李舞" so we know it loaded the right friend. Alongside the mute switch I'll flip `sw_friend_top`, and after the idle check `isTop()` on the private conversation with "t1", next to the existing do-not-disturb check.

The main edge case is ordering inside the group test. The non-owner refusal has to run before the owner's dissolve, so the list check sees only the seeded group left. The groups list is re-read through `texts(groups)` after dissolving, which assumes the list refreshes while it stays in the background. If it doesn't, that assertion will expose it. The server swap is the other fragile part. If a later test still reads the old backend reference, it will fail in a confusing way, so the swap has to finish before anything else touches `backend`.